The editor fragment's loading helpers spell out the coroutine scope type with its full package name inside their casts. The same thing happens in the crop ratio listener, which writes out the full package name of the bundle helper. This inline qualification is noisy and inconsistent with how the rest of these files refer to types. The aim is cleaner, consistently imported references with no change in behaviour.

In RemoveBackgroundMainEditorFragment, showLoadingCoroutine and hideLoadingCoroutine each launch on viewLifecycleOwner.lifecycleScope. Each casts a coroutine object (ShowLoadingCoroutine or HideLoadingCoroutine) to `suspend kotlinx.coroutines.CoroutineScope.() -> Unit`, spelling out the package. The file already imports launch and update from kotlinx.coroutines by name. I'll import CoroutineScope alongside them and shorten both casts to `suspend CoroutineScope.() -> Unit`. That is the same type, so the behaviour stays identical, and the existing @Suppress("UNCHECKED_CAST") on the hide path stays as it is. I could also question whether the casts are needed at all, but reworking them is a different change. This one is only about readability. I should check that no other CoroutineScope in the file's scope could clash with the new import. The import order should follow the file's existing kotlinx grouping.

The same cleanup applies in the Java RatioClickListener. It calls androidx.core.os.BundleKt.bundleOf with its full name, so I'll add an import for BundleKt and call it directly. Nothing runs differently, so no new test is needed. A compile plus the existing loading and ratio-analytics flows still working confirms it.